The sticky header decoration for our lists does not plug into RecyclerView the way the library expects. Its offset and draw hooks carry unclear one-letter names instead of the standard item-decoration callbacks. It also looks up a child's adapter position through an unclear static helper rather than the documented public call. Either problem means headers may never reserve space or get pinned on top of the list. They also make the class fragile against library updates. Section headers should reserve their space, draw pinned over the first visible section, and be pushed up by the next one.

Right now the decoration overrides a method named `b(Rect, View, RecyclerView, State)` and one named `e(Canvas, RecyclerView)`. It also calls `RecyclerView.I(view)` to get a child's adapter position. The bodies themselves look correct. `b` asks `headerLocator.isHeaderPosition` and sizes the header's space into `outRect`. `e` clears `headerRects`, walks the children, draws the section header for the first visible child, and lets `findCoveredChild` push the pinned header. The problem is the entry points. RecyclerView calls hooks such as `getItemOffsets` and `onDrawOver` on an `ItemDecoration`. Methods with other names are probably never called by the framework, whatever annotation sits on them. The static `I` lookup is unclear and not something I want to rely on.

The fix is to name the hooks for what they are. That means `getItemOffsets` with the `State` argument, calling `super.getItemOffsets`, and the two-argument `onDrawOver(Canvas, RecyclerView)`. Every position lookup becomes `parent.getChildAdapterPosition(view)`. I could move drawing to the three-argument `onDrawOver` overload. But the two-argument form is what the existing body expects, and the library's default forwards to it. Keeping that signature avoids touching the drawing logic at all. `getChildAdapterPosition` returns `RecyclerView.NO_POSITION`, which is -1. So the existing `position != -1` and `coveredPosition != -1` guards keep working unchanged. So does the `coveredPosition > 0` condition that skips position 0.

There are edge cases. `findCoveredChild` might return null when nothing is covered, and the covered child is fed straight into `getChildAdapterPosition`. Whether that can happen still needs a look in `StickyHeaderLocator`. The pushed branch calls `findCoveredChild` a second time and passes the result into `defaultViewBinder.getView`. That path assumes the same child comes back both times. Children being animated out report -1 and are skipped, as before. `StickyHeaderLocator` uses the same static lookup when it decides whether a child is covered, so it must switch to `recyclerView.getChildAdapterPosition` too. I should also grep for any other caller of `I(`.

A test should pin down several things. A header position gets a non-zero offset sized from the header view plus its margins. A non-header position and an unattached view (-1) get none. After `onDrawOver`, `headerRects` holds only headers drawn in that pass. The first visible child draws its section header even mid-section. When the next header reaches the pinned one, the pinned header is shifted by the next header's size and margins.